The track-info callbacks for this audio player screen are classes named only by numeric suffixes such as $16 through $19. From those names alone nobody can tell which one loads the track, clears the info, shows the dialog or reports an error. They need descriptive names so the dialog flow can be read and maintained, and every copy of the player screen should follow the same scheme.

Today createTrackInfoCallback returns an instance of the $16 class. handleResolvedItem passes the $19, $18 and $17 instances to dispatchLoadedTrack. Going by their own comments, $16 sends the resolved track to the owner and records the error message only for status -3 or -1. $19 closes dialog 3 and shows a long toast. $18 shows dialog 2 with only the title and url. $17 replaces dialog 3 with dialog 2 once the info arrives. I will name each one after its role: TrackInfoLoadCallback, TrackInfoErrorRunnable, ClearTrackInfoRunnable and TrackInfoDialogCallback, each prefixed with the screen's class name. I keep that prefix because several near-identical screens live in the same package, and a shared name would clash.

This is a rename only. Constructor signatures and behaviour stay the same. The order of arguments to dispatchLoadedTrack must stay error runnable, clear runnable, dialog callback. The same rename has to land in each sibling screen. I should search for any other references to the dollar-suffixed names. No new test is needed beyond a compile and a check that the track-info dialog still shows correctly.